In the broadcast TV tests, two tests start with the same six-line setup, aFailedPayRequestTakesTheLoadingAway and feePaymentRunsToUnpaidAlipayAndTheOrderIsListedWithItsDetail. Each one stores account 8510001, opens the account list, taps the first entry, waits for the next screen to start and builds the fee screen from that intent. The copies make the tests harder to read, and any fix to the setup has to be made in both places. The setup should be written once, with both tests still behaving exactly as they do now. This matches the tidying going on in the other job test suites.

Both tests begin by building AddBroadCastTvAccountActivity without setting it up. They then call add("1", "8510001", "张三"), which ends by inserting the account through PalmDB, and after that set up BroadCastTvActivity. Next they performItemClick at position 0 on tv_payment_account_list and wait until shadowOf(activity).peekNextStartedActivity() is non-null. Finally they build and set up BroadCastInfoActivity from getNextStartedActivity(). Only after all that do the two tests differ. One routes AirpayList.do to throw, and the other inspects product_list and account_own_fee. The duplication is exact, so nothing has to be reconciled.

I want a private no-argument helper in the test class that assigns the activity field just as the inline code does. Its name should say which account it opens and where it ends, on the fee screen. Each test then starts with one call to it. A JUnit @Before method would also remove the copies, but other tests in the class, such as addAccountSendsTheTypeCodeOfTheChosenType, build AddBroadCastTvAccountActivity with setup() and don't want this state. A setup method would therefore run in tests where it doesn't belong. An explicit helper keeps the setup visible at the call site, and it matches the helpers being pulled out in the other job test suites.

Order matters in one place. The failing-pay test sets its backend.route for AirpayList.do after the fee screen is built, and that stays true because the helper runs first and the route follows. I have to keep the helper assigning the shared activity field rather than returning a local, since add() and the later lookups read that field. The first build must stay without setup, because add() works against it in that state.

No production code changes. I'll check that both tests still pass unchanged. The failed AirpayList.do request should still take the loading away, and the fee flow should still see one product and "¥58.00元". The helper's Javadoc should say plainly that it stores the account, taps it, and opens the screen it starts.